The search history list still depends on a cursor type from a stray top-level `search` package, outside the app's own `app.search` structure. History loading should use the `app.search` cursor type instead, so that history keeps working and the old package dependency goes away.

Today `HistoryLoader` extends `AsyncLoader<HistoryCursor>`. Its `loadInBackground` reads `HistoryKeywordManager.getInstance().getHistoryKeywordList()` and wraps that `ArrayList<HistoryData>` in a `HistoryCursor`. `SearchFragment` is typed on the same class throughout: the loader callbacks, `loadHistory` (loader id 3001), the cast in `bindView`, and the cast in `onItemClick`. I am pointing all of it at `app.search.SuggestAdapter`. A loader's generic type has to match its callbacks, so the loader and the fragment must move together or the build breaks. The fragment spells out the fully qualified name, probably to avoid clashing with another name there. Other uses of `HistoryCursor` still need a search.

The replacement has to take the keyword list in its constructor. It must work as the cursor that the history adapter swaps in, since `bindView` casts a `Cursor` to it. It must also expose `getItem()`, which returns the `HistoryData` for the current row. A test should check three things: the loader yields one row per stored keyword, in order; `getItem()` at each position returns the matching `HistoryData`; and an empty history gives a cursor with zero rows, so the fragment shows `emptyLayout` instead of the list.